The notification-clean screen's EventBus handler decides what to do by comparing the event code with bare literals 1 and 2. Readers can't tell what those mean, and the switch breaks quietly if the codes change. It should use the event class's named codes, with the same behaviour.

Right now onEvent in NotifyCleanActivity switches on event.what using literal 1 and 2. For 1 it posts REFLASH through mHandler and hides mnotifymanger_layoutid_clean_not_bind_2. For 2 it checks whether NotifyListenerService.service is non-null and reports it is bound, hiding the hint in that case. Any other value falls through and is ignored. The literals only make sense if you go and look up how the senders build MessageEvent2. I want the case labels to reference the named constants on MessageEvent2, EVENT_REFLASH and EVENT_SHOW_REBOOT_TIP, and the javadoc to use those names too.

I'd rather reuse codes on MessageEvent2 than add private constants in the activity, so senders and receivers share one definition. Nothing else in the project needs to change, but I still need to confirm that those constants exist on MessageEvent2 and that they are compile-time constants (static final int), since Java only allows those as case labels. They must also still equal 1 and 2, or events from current senders would be handled differently. A test should send events with each code and an unknown code and check the refresh message, the bound check, and the do-nothing path are unchanged.